The alias helpers in the cloud push utility are hard to read and misleading. `setAlias` and `getAlias` take a parameter called `Alias` that is really a "1"/"2" type selector, and they build the result in a local named `imei` even though the value is a push alias. The companion registration code has the same confusing names. Rename things so the code says what it means. Behaviour must stay exactly the same.

Today `setAlias(Context, String Alias)` and `getAlias(Context, String Alias)` take the first three characters of the device ID. If the argument is "1", they join `Resource.cloudVehID`, that code and `TrackingApiConfig.PUSH_AppKey`. If it is "2", they use `Resource.cloudEVUid` in the first position instead. Any other value leaves an empty string. `setAlias` sends the result to `mHandler` as message 1001, and `getAlias` returns it. The capitalised `Alias` parameter is only a selector and looks like a type name. The `imei` local holds an alias, not an IMEI, and is easy to mix up with the real `imei` field sent during registration.

I am only renaming. The parameter becomes `type` and the local becomes `alias`, in both methods, and the `@param` Javadoc is updated. Both methods keep the same logic, so this stays a naming change. Pulling the duplicated branch out so `setAlias` calls `getAlias` is tempting, but it would change structure, and I want a change that is trivially reviewable.

In the registration class I rename the `getRegister` parameters to `alias`, `type` and `typeId`. The `imei` computation collapses into one expression there, and the mask array becomes `states`. The map keys and values stay the same. Java callers pass arguments by position, so call sites are unaffected. No test should see any difference: for "1", "2" and another value, the aliases and the registration map should match what they are today.